The date utilities are split between two helpers with overlapping day-boundary logic. Astronomy code, including the moon-based date expression, should use one canonical source for start-of-day normalisation, so that rise/set searches on the same day agree and future changes touch only one place.

DateFromLocationExpression.compute normalises termB.value to the start of the day through DateUtil.startOfDay. It compares that to lastDate and only recomputes lunar rise/set times through AstroUtils.LUNAR_MODEL when there is no lastDate yet or the day differs. DateUtil is now a thin Java facade whose startOfDay simply delegates to Dates.startOfDay, and AstroUtils itself already uses Dates for its day constant and epoch. So I switch the import and the call to Dates directly. Keeping the facade call would work the same, but it leaves this class depending on the compatibility layer rather than the source.

Behaviour should not change, since the facade forwards to the same function. This depends on BinaryExpression exposing termA and termB to subclasses, which it now does as getters over a and b. A test should check that two times within one UTC day produce the same search date and hit the cache, and that crossing midnight triggers a recomputation.